Several UI-thread dispatches in HomeActivity, and in related classes, first assign a Runnable to a throwaway local variable and then post it. This makes small callbacks noisier than they need to be. The task is a readability cleanup: post each Runnable inline, with behaviour left exactly as it is.

In HomeActivity, both onData and showToast build an anonymous Runnable, store it in a local named runnable, and then pass it to runOnUiThread. That local is used only once, so it adds lines without adding meaning. I want to hand the anonymous Runnable straight to runOnUiThread. The body stays identical: onData still calls parseVideos on the UI thread, because onData may arrive off the main thread. showToast still shows the fixed text "Video is in locked section" and ignores its message argument. I keep that comment, but changing that behaviour is outside this pass.

The same pattern shows up elsewhere, so I apply it consistently. In DownloadDialogFragment, onDownloadProgress gets the same treatment, and a redundant TextView cast goes. In OldVideoActivity, the delayed hideControls call is handed to postDelayed with the same 1000 ms delay. Nothing here is functional, so no new test is needed, only a check that existing behaviour is unchanged.